Tapping a team on the browse-teams screen is wired through a generic click-handler contract that the project is moving away from, as it tidies its listener and view callbacks. The team-row tap should use the project's dedicated selection-listener contract and keep opening that team's match list.

Today BrowseTeamActivity implements TeamListView, ClickHandler and TextWatcher. The team-tap callback is ClickHandler's openTeamMatches(teamKey, teamName). It builds an Intent to TeamMatchListActivity and puts "teamKey" and "name" as extras. The project is narrowing these callbacks into small, purpose-named interfaces. The team-row click now has its own interface in the listeners package, whose single method onPlayerSelected takes an id and a name. Its doc describes it as a team-row click, even though the name says "player". I implement that interface and rename the method. The intent-building body and the extra keys stay as they are.

A near-twin interface, PlayerSelectListener, has a one-argument onPlayerSelected for player rows, so the two are easy to mix up. I have to make sure the activity picks up the two-argument one. Whatever adapter or presenter calls openTeamMatches on the activity probably needs to call onPlayerSelected instead. Any other ClickHandler implementers, and whether ClickHandler is still used anywhere, still need a look. A test should pin down that a team tap still launches TeamMatchListActivity carrying the tapped team's key and name.